The pull-to-refresh listener for the note list still implements the refresh library's callback through short, unclear type and method names like `e.d_2` and `a`. It should use the library's public `OnRefreshListener` and `RefreshLayout` API and forward to the fragment's reload, so the listener reads clearly and matches the other refresh listeners.

Right now RefreshListener implements `com.scwang.smartrefresh.layout.e.d_2`, overrides `a(com.scwang.smartrefresh.layout.a.i)`, and calls `owner.onRefresh()` on NoteListFragment, which reloads from page one. These names say nothing about their purpose. I'll switch the class to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. I'm keeping fully qualified names rather than imports, as this file already does. The fragment's reload method is being renamed to `refreshData()` across the project, so the call becomes `owner.refreshData()`.

This only holds if the signature really overrides the library interface, so `@Override` must still compile. NoteListFragment needs a no-argument `refreshData()`, which I still need to check. Anything that registers this listener on the layout probably needs no change, since the class name stays the same. A test should pin down that a pull gesture on the layout calls `refreshData` once, that the fragment reloads page one, and that the layout parameter is ignored.